The feed presenter and the other social presenters refer to RxJava and logging through unclear names such as io.reactivex.b.b_2, io.reactivex.m.b_2, io.reactivex.k.a_2.b() and f.a.a_2.a(...). These probably don't resolve against the libraries the app builds with, and nobody reading the code can tell what they mean. Please make these presenters use the libraries' normal public API everywhere: the disposable container, the schedulers, the subscriber callbacks and debug logging. Behaviour must stay as it is now. Loading, paging, the cursor, error display and cancelling on stop should all work exactly as before.

Today FeedPresenter holds an io.reactivex.b.b_2 that it receives in the constructor and uses as the shared subscription container. refreshFeed and loadNextPage call disposables.a(...) on a chain built with subscribeOn(io.reactivex.k.a_2.b()) and observeOn(io.reactivex.a.b.a_2.a()). Each chain ends in an anonymous io.reactivex.m.b_2 whose a(List) method receives the posts. stop() calls disposables.c(), and the logging goes through f.a.a_2.a(...). The comments explain the intent: the loads run off the UI thread, the view calls run on the UI thread, and stop() disposes every pending load so that no callback reaches a view that is gone. None of these names says what it is, and they probably don't match the RxJava 2, RxAndroid and Timber API that the project depends on.

I map each name by what it does, so behaviour does not change. The container becomes CompositeDisposable, with add in place of a. The subscriber becomes DisposableSubscriber, whose onNext replaces a and sits next to the existing onError. The io scheduler becomes Schedulers.io() and the UI one becomes AndroidSchedulers.mainThread(). The log call becomes Timber.d. Because the subscriber is a DisposableSubscriber, getPosts and getFilteredPosts are probably Flowables. CommentPresenter's switch to importing Flowable points the same way.

For stop() I pick clear rather than dispose on CompositeDisposable. clear cancels everything pending, which is what the comment promises. It also leaves the container usable, so a later refreshFeed or loadNextPage on the same presenter can still add new subscriptions. dispose would make every later add dispose its subscription immediately, so nothing would load. The same reasoning applies to PostDetailPresenter.onStart, CommentComposerPresenter.dispose and CommentPresenter.dispose. All of them use the container as a reset point.

I keep the fully qualified names inline rather than adding imports. That keeps each edit local to the line it fixes and avoids clashes in files that already import some of these types. CommentComposerPresenter, for example, already uses AndroidSchedulers.mainThread() unqualified. The same replacement has to happen in PostDetailPresenter, CommentComposerPresenter, CommentPresenter and the other presenters that use these names. CommentComposerPresenter's reply stream type also becomes PublishSubject. The constructors now take a CompositeDisposable, so whatever builds these presenters has to pass one, and those call sites still need a look. Each subscriber's onComplete, if present, keeps its current body.

The logic in onFeedLoaded stays the same, and I check that its edge cases are untouched. An empty list on the friends tab still goes to addPage without moving latestPostId. A non-empty list sets latestPostId to the id of the last element. The refresh-versus-append choice still depends on view.isRefreshing(). With latestPostId still 0, loadNextPage asks for the first page again, as its comment says. Timber.d only prints when a tree is planted, which is probably set up in the application class. I don't add one here.

Tests should pin down the following. With trampoline schedulers, refreshFeed delivers posts to the view through onNext, and an error calls hideProgress and showMessage with the exception's message. The cursor only advances on a non-empty page. After stop(), a pending load delivers nothing to the view, and a new refreshFeed afterwards still reaches the view. That last check is what separates clear from dispose.